Many request helpers, profile fields and map-screen calls in the game command code have names that say nothing about what they do, or say the wrong thing. selectThumb actually visits another player's home, setPaused locks the home, and confirmAll refreshes the farm. startedAt, finishedAt and timeLeft hold coin and gem amounts, and slideOutLeft places the clouds. This makes the protocol table and the dispatcher hard to read and easy to misuse. I want these names, their callers and the protocol documentation to say what each thing really does. Behaviour and wire format must stay exactly the same.

Right now the 108 request helpers carry names that don't match their effect. selectThumb(index) sends {4, 2} and is what MainController calls when a player picks someone's home from the list. moveThumb(from, to) sends {4, 4} and is fired before leaving for another home. sendProfile sends {4, 5} and is the leave-home request. openFarm sends {4, 13}, and MapScreen uses it when the player goes back to area selection. resetMode sends {3, 10}, and its reply is the arena room list. confirmAll sends {4, 9} and refreshes the farm. setPaused writes a single byte, 1 or 0, that its method comment calls 1 for paused. Anyone reading the protocol table has to translate every one of these in their head, and the {4, 15} and arena notes cite the misleading names too.

The money fields are worse. Action 89 writes the coin amount into coins, startedAt and timeLeft, and writes the gems into finishedAt. The comment there even has to explain that the status bar shows startedAt as xu and finishedAt as lượng. HudRenderer reads thumbItem.startedAt and finishedAt for the top bar, and Config.profile.timeLeft for a battle room's balance. The room-entry reply and battle case 9 also copy coins into timeLeft. None of these are times. I'm renaming them to shownCoins, gems and roomCoins. The chained assignment in action 89 stays the same shape, so all three coin fields still receive the same long.

On the map side, GameCommands calls MapScreen methods whose names describe animations or dialogs they don't perform. buildBarImage clears the marker slots and drops the marker image. slideOutLeft decides between clouds and the scene-33 banner. pushDialog places a player at a random spawn point. showCloseDialog builds the bag list with a close command. onMarkerUpdate is called when an item is used on a player. They become resetMarkers, placeClouds, addMarker, showBag and onItemUsed. The readPlayer doc comment, which contrasts the server's position with pushDialog's random one, has to follow.

I'm doing a straight rename rather than adding well-named wrappers next to the old methods. Keeping both would leave two names for one packet and the same confusion for the next reader. The project builds as a whole, so every caller can move at once. The callers in MainController and MapScreen move with it, along with the HudRenderer and profile field reads. Other files that touch these names still need a check, since anything left behind fails to compile. I'm also tidying HudRenderer's bl and bl2 locals into showBar and otherItem while I'm in there. The protocol comment gets the new names and loses the preamble about how the module and action numbers were chosen, which no longer tells a reader anything useful.

The one thing that must not move is the wire format. Every helper keeps its module and action numbers and its argument order. setHomeLocked still writes 4, then 10, then one byte, with 1 meaning locked exactly where 1 meant paused. Codes 41 and 42 in MainController still send false and true respectively. The action 89 read order also stays coins first, then gems.

A test should capture the bytes each renamed request produces and compare them with what the old names produced, the lock byte for both values included. It should feed an action 89 packet and check that coins, shownCoins and roomCoins all equal the first long and gems the second. It should also check that the status bar still draws those values, and that the room-entry reply and battle case 9 leave roomCoins equal to coins.